Screens that host a paged tab strip call the dp-to-pixel helper under several different names (dpToPx, dipToPx, spToPx) and bind the strip through a method oddly named `a`. We want one consistent conversion API and the clearly named setViewPager binding everywhere, so these screens stay consistent and easy to read.

Here the favourites screen sizes the tab text with ToastUtil.dpToPx(getApplicationContext(), 14.0F). It then binds the strip with tabStrip.a(pager, false), right after the page margin is set and before the indicator colour. Other activities use dipToPx or spToPx for the same job. Some, like ShopActivity and JlbHomeActivity, already call setViewPager on their strip, so the `a` name is an unclear leftover. I am settling the helpers on the dip2px/sp2px pair. The older names probably won't remain, so every caller has to move at once or the build breaks. That covers this file, the coupon, auction, search, shop, mine, draft and detail screens, and other callers that still need a search.

I am keeping the arguments as they are: 14.0F, the pager, and false. The only thing that changes is which names are called. I still need to check that dip2px converts and rounds the same way dpToPx did, so the tab text and margins don't shift by a pixel. I also need to check that setViewPager(pager, false) is the same binding `a` performed, including the meaning of the boolean. A test should pin down that the tab text size equals 14 dp at a known density. It should also check that the strip follows the pager's page changes.